Across the app, every "show a toast" message is sent and handled with the bare number 100 for msg.what, in LoginActivity and several other classes. Readers can't tell what 100 means, and a typo in one place would quietly stop notices appearing. The notice code should be named in one shared place.

Right now LoginActivity's two notice overloads, one taking a string resource id and one taking a String, build a Message with what set to 100 and send it to mHandler. The same literal shows up in BindNumForPhone, in SplashActivity's handler switch and notice method, and in AlertUtils's handler and toastMsg overloads. The value only means "display msg.obj as a toast" because the senders and SplashActivity's handler happen to agree on it; AlertUtils's handler just breaks on it. I'd rather give it a name in the existing common Constant class than keep a private constant in each class, since senders and handlers live in different classes and must stay in step.

The constant should keep the value 100 so nothing changes at runtime. It also has to be a compile-time constant, because SplashActivity and AlertUtils use it as a switch case label. LoginActivity needs the import. Its own handler probably matches on 100 as well and still needs a look. A test should check that a notice still produces a toast.